WidgetConfigDependencies still declares its store through unclear local types (X_2, component.ChildComponentContext, navigation.NavigationUiState, widget.WidgetType) that no longer line up with the Decompose-based navigation used elsewhere. The interface should speak in the same Decompose and coroutine types as its implementers, so the widget-config feature compiles and stays consistent.

Today createStore in WidgetConfigDependencies takes a ChildComponentContext from component, a WidgetType from widget, and an action index. It returns X_2 wrapping a NavigationUiState of WidgetConfigDestination and WidgetConfigChild. What X_2 is meant to be is unclear. WidgetConfigComponent is moving to Decompose: it stores the result in liveData typed as a kotlinx StateFlow over ChildStack. So the interface has to match, or the override and the assignment will not type-check. WidgetType now lives under app.kaktus.mobil.feature.data.model.ui.widgetconfig.

I could rename every use to ComponentContext and ChildStack. Instead I use import aliases (ComponentContext as ChildComponentContext, ChildStack as NavigationUiState), the same way WidgetConfigComponent and the support tab files do. That keeps the signatures and KDoc untouched and the change small. Only the return type moves from X_2 to StateFlow. Implementers of createStore probably need the same return type and still need a check. A compile of the widget-config module is the main test. A unit test could also check that liveData's value is the expected WidgetConfigChild stack for a given widgetType and actionIndex.